The view DSL code in the passport UI, including the experiments test activity's array-editing dialog, leans on library symbols with meaningless names: `a`, `a_2`, `d_2`, `m_2`, and an overridden `m_2.c()`. You can't tell from reading it that one creates a themed context, one is a container that accepts children, one is a base class that wraps a root view, and one owns a context and builds that root. This makes the UI code hard to review and change safely. These call sites should use the library's descriptive names instead, with no change in behaviour.

The array-editing dialog in the experiments test activity builds its views through the darkside DSL. Every view constructor receives `a(someCtx, 0)`, which gives the context to inflate with under theme 0. Each row class `ArrayItemUi` extends `d_2<FrameLayout>`. Its text view and edit text are attached only when `this` is an `a_2`. Its root comes from an override of `m_2.c()`, which creates a `DslFrameLayout` and attaches it if the receiver is an `a_2`. The dialog body creates a vertical `DslLinearLayout`, a `RecyclerView`, a zero-sized `EditText`, and a horizontal layout holding "+" and "-" buttons, each built the same way. None of these names say what the symbol does. The same opaque set shows up in the logout sheet, the roundabout bottom sheet and the Yandex logo slab.

The library already has readable names for these roles. `withTheme` is an extension on `Context`, so `a(x.ctx, 0)` becomes `x.ctx.withTheme(0)`. `ViewContainer` is the type that can `addToParent`. `ViewWrapper<V>` is the base class built from a context. `ContextOwner` is the receiver type, and its root-building member is `createView`. Elsewhere `j_2` corresponds to `RootViewProvider`, but this file doesn't use it. I'm switching this file's imports and call sites to those names and leaving the other helpers alone for now: `c` (the click binder), `UiViewHolder`, and `i`/`r_2` in other files. Keeping the change to a pure rename avoids mixing a refactor with behaviour changes.

I'm not adding local typealiases or wrapper functions here. Aliases would hide the real types and would need maintaining in each file. Referencing the library's named declarations gives one source of truth. The override has to keep its exact shape with the new names, `override fun ContextOwner.createView(): FrameLayout`, or it won't override the abstract member in `ViewWrapper` and the build breaks. Because the other UI files use the same base class, they all have to move at once, so the logout, roundabout and logo files change alongside this one.

There are a few spots to watch. The property initializers cast `(this as Any) is ViewContainer`, and that check has to stay a runtime check on the wrapper. Inside the lambdas `this` refers to the enclosing `ArrayItemUi`, not to the view, so only the type name changes. Inside `createView`, `this` is the `ContextOwner` receiver, and `this.ctx` has to keep resolving to that receiver's context, not the wrapper's, which `withTheme` preserves. Theme argument 0 stays the same everywhere, as do the padding of `dpToPx(10)` on each side, the focus listener, the text watcher and the layout-param handling that follows. In `RoundaboutBottomSheet`, the nested `this.ctx` inside an `apply` block probably deserves a second look to confirm it still binds to the scroll view.

I also need to check that no other caller in the module still imports the old short names once these files move. The rest of the module probably builds on `ViewWrapper` too, and any leftover import would fail to compile. The notes mention more files changing, so I'll grep for `d_2`, `a_2` and `m_2` across the module before finishing.

A test should pin down that behaviour is unchanged. Opening the array dialog should produce a vertical layout containing the recycler, the edit text and a horizontal row with "+" and "-" buttons. Each `ArrayItemUi` should produce a `FrameLayout` that holds the edit text and the text view, each with 10dp padding. Adding and removing items should still update the adapter. Mostly, a successful compile plus a quick instrumentation or Robolectric check of the view hierarchy is enough for a rename like this.